The new-user guide dialog reads its heading, button label and list of task steps from fields on the guide data that have single-letter names. No one can tell from them which value is which. Other parts of the app are moving their response models to descriptive field names, and the guide data's top-level fields are being renamed the same way. This dialog has to keep working with the renamed fields, with nothing changing on screen: the same heading, the same button text, and the same step labels and markers.

Right now GuideNewPeopleDialog reads newPeopleData.b into newpeople_text and newPeopleData.c into the newpeople_btn RoundTextView. It then loops over the indices of newPeopleData.a and fills each step's label, marker and connector. Only indices 0 to 5 have views, so later entries are ignored. Once the model's top-level fields become title, subtitle and items, each of these reads has to switch over. The value shown on the button comes from the field now called subtitle, so that is the one newpeople_btn reads.

I'm keeping this to a straight rename. The loop, the index branches, the `!!` assertions and the icon1/icon2 choice all stay as they are. The per-step item fields keep their names a, b and c. Only the list accessor changes, from a to items, so the comments about b choosing the icon and a supplying the marker text still hold. The 0 branch reads items[0].c for the label while the other reads use items[index]. For that branch the two are the same element, so I leave it alone. Null behaviour doesn't change either: a missing newPeopleData or list still throws as before.

Other code probably touches newPeopleData as well, such as where it is parsed or built. That code needs a look so everything compiles against the new names. The serialized keys also need checking, so the renamed fields still bind to the same response values. A useful test feeds a known guide payload with a few steps, some with b true and some false. It then checks that the heading, button text, step labels and marker icons and text come out as they did before.